FontAdapter's constructors take an unclear `c0_2` type as their host parameter, and the files that build it are moving to readable AndroidX names. This type no longer lines up with those callers. FontAdapter should accept the activity type that those callers now pass, so it reads clearly and compiles with them.

Both FontAdapter constructors take a `c0_2` parameter named fragmentManager. In mode 0 (font names) the adapter keeps the list and the TextStylesCallbacks host. In mode 1 (home items) it keeps only the items. TextStylesFragment is switching to `Fragment` and `requireActivity()`, and it now passes a `FragmentActivity`. So the parameter type has to become `FragmentActivity`, or that call stops compiling. Going by how callers obtain it, `c0_2` is probably the same activity type under an unclear name, so this is a rename rather than a behavior change.

I am changing only the import and the two constructor signatures. I am leaving the misleading parameter name fragmentManager as it is for now. The mode 1 caller also needs a look to confirm it passes an activity. A test should build both modes with a FragmentActivity, then check that the mode and items are set and that mode 0 clicks still reach the TextStylesFragment host.